The headamp setup page still builds its controls from the older widget families: the segmented bank selector, the phantom and toggle buttons, and the section label. Other panels, such as the channel source panel, are moving to the newer bindable button, label and selector widgets. The headamp page should use those same widgets so it looks and behaves like the rest of the setup screens and so the old classes can eventually go away. Nothing should change for the user: the same controls, labels, sizes, split-button style and click handling.

The headamp view builds its UI from four older widget types. It uses a SegmentedSelector for gainSplitSetting and a PhantomButton for each of the eight phantom toggles, stored in a ToggleButton array. It uses ToggleButtons for "Lock Stagebox" and "HA Gain Split", and a SectionLabel for "Global Options". The split button gets style 3 through setStyle, and its clickListener field is set to the page. Disposal loops over the phantoms array as ToggleButtons.

What I want is the newer family the source panel already moves to. That is BindableButton, with its nested OnOffButton for on/off toggles, plus TextLabel from label2 and DefaultSelector from the selector package. The source panel swaps SwitchButton for OnOffButton on its primary button, which tells me OnOffButton is the intended on/off variant. It also fits here as a BindableButton, because both are stored in fields typed BindableButton. So the phantoms array becomes a BindableButton[8], each element is an OnOffButton, and the lock and split fields become BindableButton. The disposal loop's variable type follows.

I am doing a direct swap rather than adding adapters or keeping the old types behind a wrapper. The page only touches a small surface of each widget: the constructor with a binding context and optional text, getSize and setWidth/setHeight, dispose, and on the split button a style number and a listener. The newer button spells those last two as setMode and listener. I map setStyle(3) to setMode(3) and clickListener to listener. I should confirm that setMode takes the same numbering as setStyle did, so that 3 still gives the same look. I should also confirm that listener expects the page's ClickListener type, since HeadampPage implements ClickListener.

Sizing is an edge case. The bank selector is drawn at twice its default height, and phantom buttons at half their default width, both computed from getSize(). Those lines stay as they are. Whether the result matches depends on DefaultSelector and OnOffButton reporting the same default sizes as the widgets they replace, so I'll probably need to check the layout visually. The order of addChild calls is also unchanged, so layout order should be preserved.

Beyond this file, the rest of the page reads and binds these fields. That includes whatever binds gainSplitSetting to the bank property, binds phantoms to the console, and handles the split click. That code probably uses methods from the old types, so I need to check the remaining references to gainSplitSetting, phantoms, lockButton and splitButton against the new API. Anything outside this class that reaches into the package-private lockButton, splitButton or gainSplitSetting fields needs the same check. The unused old imports go away.

For testing, I'd pin down that the page builds eight gain controls and eight phantom buttons. The phantom buttons should be half their default width, and the selector should be double its default height. Clicking the split button should still reach the page's click handler, and its mode should be 3. Tearing down the view should dispose every gain and phantom control. A check that toggling a phantom button still drives the bound console state would catch any binding differences between the old and new button types.